When a viewer grants camera access but denies the microphone, the live screen still goes ahead as though every permission was granted. It starts playback and joins the room even though audio is unavailable. Playback should start only when both camera and microphone are granted.

In onRequestPermissionsResult, request code 101 currently checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. Because results follow the order of the request array, index 0 is CAMERA, so RECORD_AUDIO is never looked at. A user who denies the microphone still reaches the Handler post that starts things. I will require grantResults.length > 1 and both index 0 and index 1 to be granted, and I will update the comment to say the order is CAMERA, then RECORD_AUDIO.

Matching by index relies on the request sending CAMERA then RECORD_AUDIO. That still needs a look where the request is built. Raising the length bound to 1 also covers an empty or cancelled result. A test on LivePlayActivity should pass camera granted and audio denied, let time run, and assert that the stream is not playing and the viewer is not in the room's viewer list.